The class holding a call's name, parameters and varargs flag has an opaque name, Declaration2. It says nothing about its role and reads like a leftover. Its name should describe that it is call data, so that readers of FunctionCall and its subclasses understand what the callData field holds.

Today FunctionCall keeps a protected callData field typed as Declaration2. It creates one in initFields, replaces it through setCallData and hands it out through getCallDataRef. The class itself extends AstAttributes and stores a name, a parameter list and a varargs flag, which is exactly the data a call carries. The "2" suffix gives no hint of that. A rename to FunctionCallData fixes the readability problem without changing behaviour. I prefer that over wrapping or aliasing the old type, because an alias would keep the confusing name alive.

The rename has to move through every reference. The class declaration and file are renamed. FunctionCall's field, setter, initFields and getCallDataRef change. The overrides of getCallDataRef in FunCallExpr and ValueHolderNode change too, since their return types must still match the base method. The subclasses ModuleRef, TypeDeclaration and NamedTextNode, plus NamedTextNode's doc comment, also change. Any remaining mentions elsewhere, such as imports, serialization tags or reflection by name, still need a search. No test should need new assertions; the existing ones should compile and pass unchanged.